Several fields on GameState have names that do not match how they are used, and that makes the race tests and the progress code hard to follow. The array the tests fill and pass to the player's reset is called coinCounts, although it holds equipment levels. The per-challenge counters are called stageRecords and stageLevels. The per-level best records are called stageTimes. Other fields are misnamed in the same way: lastStage holds coins, coins holds the tournament race, and soundOn is the first-run flag. Each field should be named for what it actually holds, so that readers and test authors stop misreading save and challenge logic. Behaviour must not change.

Today GameState exposes coinCounts, coinCounts0 and coinCounts1 for a 21-slot array. The race test passes that array to the player's reset and puts 7 in slot 0. That value comes back through the "0S0" preference and feeds the best equipment level, so it is not a coin count. stageRecords is loaded from the "L" keys with 12 entries. stageLevels holds the 0 to 2 tier, and 3 means all tiers are done. Both are indexed by challenge number, not by stage, and ProgressRules already describes them as challenges in its own comment. stageTimes holds the per-level record that is written under "0T0". stageScores is a star bitmask, and stageDistances is a completed flag compared against 1. The scalar fields are mislabelled the same way: lastStage is read from "C" as coins, coins from "R" as the tournament race, soundOn from "G" == 0 as first run, and lives from "E" as races cleared.

I rename each field after its role: equipmentLevels, challengeProgress, challengeLevels, levelRecords, levelStarMasks, levelCompleted, racesCleared, coins, rewardPoints, tournamentRace and firstRun. The banked copies follow the same pattern. The old savedStageRecords0 and savedStageRecords1 become challengeProgress0 and challengeProgress1, matching the other bank pairs. I only rename. Restructuring state into objects would be larger and would risk changing banking semantics, because the arrays are shared between banks while primitives like racesCleared are copied. The preference keys stay exactly as they are ("S", "F", "T", "L", "E", "C", "D", "R", "G"), so existing saves still load.

One trap is that the name "coins" is reused. The old coins field (tournament race) becomes tournamentRace, and the old lastStage becomes coins. Every old reference to coins must be moved to tournamentRace before lastStage is renamed, or the two silently swap. The grep should also cover GameCore's switchStateBank and its save/load loops, the menus, and anything that reads soundOn. That last one probably means real audio code that is not this flag and needs checking one use at a time.

The existing tests pin the behaviour and only need the new names. The tournament win test checks the stars, the completed flag and the levelRecords value persisted under "0T0". The pause test checks that challengeProgress[9] persists as "0L9". The distance test checks that challenge 8 reaching its tier moves challengeLevels[8] to 1, and that challenge 10 advances by the same distance. If these still pass with unchanged keys and values, the rename has not altered behaviour.